Several classes, WebAppUpdateManager among them, print caught exceptions through ThrowableExtension. This is a helper class from the com.google.devtools.build.android.desugar.runtime package, and the source imports it directly. That ties ordinary app code to a build-toolchain internal that is probably not a declared dependency, so compiling or upgrading the toolchain can break for no reason related to the app. Caught exceptions should still be printed where they are now, without any source file depending on that runtime class.

Today WebAppUpdateManager imports ThrowableExtension and calls its static printStackTrace in every catch block. Those blocks handle JSON parsing of the useLocal and webview config, the broad Throwable catch during the version check, createNewFile before a download, the failed unzip that deletes newDir, and the final unzipHybridApp call. In each case the helper only prints the trace. The same pattern appears across many other classes, including HttpFetcher, UrlDownloader, PermissionQueue, BitmapSaver, and several observers and jsbridge classes. The cause is a source-level reference to a class the toolchain provides, which makes compilation depend on something that was probably never meant to be referenced from source.

The simplest faithful replacement is to call printStackTrace() on the caught Throwable itself. It does the same job and needs no extra dependency. I could route everything through android.util.Log, which this file already imports, or through a shared logging wrapper. Either would change output format and tags and spread into a logging redesign, and this cleanup should stay narrow. Control flow stays exactly as it is. newDir.delete() still runs before the trace is printed, the download still starts after createNewFile, and the Throwable catches stay broad.

After this, the import has to go from every file that used it, and I should search the whole project so no reference is left, including files I haven't opened yet. There is no real behaviour to test here. The check that matters is that the project builds with no reference to the desugar runtime package, and that the existing update and download paths behave as before when their exceptions are triggered.